When an existing match is opened for editing on the match upload screen and loading its details fails, nothing happens: the form just stays empty with no explanation. The user should see an error message so they know the load failed.

Right now loadMatch only does work when a match extra is present. It calls getMatchDetail with the session token and the match id, runs parseSaveBody on an IO thread, then observes on the main thread. On success, applyMatchData fills the form. On failure, the error goes to ignoreError, which is a static no-op, so network or parse failures just vanish. The comment above the call even says load errors are dropped without feedback. The fix is to send the error to an instance method that calls ToastUtil.showError with the activity. It has to be an instance method rather than a static one like ignoreError, because the toast needs a Context.

I'm leaving ignoreError in place, since other call sites in the class probably still use it; that needs a look. The fresh-entry path, where match is null, stays unchanged and shows nothing. I'll update the comment to say load errors now show an error toast. A test should make getMatchDetail, or the parsing step, fail for a non-null match, then assert that the error toast appears and that applyMatchData is not called.